When a car variant is sold in none of the listed cities, the on-road price screen fails instead of telling the user. It should show "Sorry, Not available this time". It should also stop picking a city from an empty selector, so the screen no longer breaks for such variants.

Right now the on-road price fragment builds `listid` from the cities that match, calls `spnCitySelector.setSelection(0)`, and then, if there is internet, calls `GetOnRoadPrice(listid.get(spnCitySelector.getSelectedItemPosition()))`. The spinner's `onItemSelected` listener makes the same call. The existing comment already notes that an empty spinner reports -1. So when no city matches, indexing `listid` at that position fails, and the user never gets a message. The cause is the assumption that at least one city always matches.

I'll guard both call sites with `listid.isEmpty()` and not clamp the position, because there is no city to fetch a price for. On the initial path, an empty list takes priority over the internet check. It sets `tvNoItems` to the not-available text, which stops it being reported as a connectivity problem. The comment needs to say the calls run only when a city matched. A test should set a variant's City to one outside the list, open the on-road price screen, and expect that text in `no_item`.